The fx track views get their application context from a general-purpose utility class, ContextProvider. That context should come from one app-level holder that the application sets at start-up, so that every track view reads the same context from a single, clearly owned place.

Today FxTrackVideoFrameView.initView ignores its constructor context. It takes the app context from ContextProvider.getContext() and inflates TrackVideoFrameBinding with a LayoutInflater built from that context. The comment above it says so. The sibling views do the same thing. FxTrackScrollView and FxTrackContainerView call getContext(), while FxTimelineView and FxSpecialTrackView call getAppContext(). The goal is to point all of them at AppContextHolder in com.cydelor.app. That holder keeps the same three getter names, getContext, getAppContext and get, so each call site only needs its import and class name changed, and the inflation behaviour stays as it is.

I will not switch inflation to the constructor context here. That would change theming and is a separate decision. The edge case is ordering. AppContextHolder returns null until init or setContext runs, so the app's start-up code probably has to call it before any track view is inflated, and I need to check that. A test should build this view after initialising the holder and confirm that the binding inflates. I should also search the project for any ContextProvider call sites left over.